Several renderers and client panes have misspelled local variable and field names: "tranformedPoint" and "tranformedFoot" in the tracking renderers, plus "avaiableJobs", "jobScheduleParamterUtil", "foregroud" and "streetAlais" elsewhere. They make the code harder to read and to search. I want them spelled correctly, with no change in behaviour. This file's drawGeoTracking in TourTrackingRenderer is one of the places.

In TourTrackingRenderer.drawGeoTracking, the tracking's geo location is transformed with the panel's coordinate factory into a local named tranformedPoint. That value places the RendererNode. When the tupel's second element is present, it is transformed into tranformedFoot, and the two points are passed to GeoUtil.createLineString. Only an ImmutableLineString result is drawn, in the tour color. The misspelled names don't break anything. They are just typos, and a similar block with the tranformedPoint typo appears in the other tracking renderers, GeoTrackingRenderer and TourPlanningTrackRenderer. So a search for "transformed" misses them and the spelling keeps getting copied.

I'll rename them to transformedPoint and transformedFoot everywhere they're used in the method. That includes the createLineString call and the node construction, so the logic stays exactly the same. These are method-local variables, so nothing outside the method can depend on them, and a rename is all that's needed. I considered pulling the duplicated drawGeoTracking bodies into a shared helper, but that's a larger refactor with its own risks and goes beyond fixing spelling. I'll apply the same renames in the sibling renderers and in the other files with typos: the private fields in JobScheduleOverviewPane, including its comment, the local in TourPointRenderer, and the local in ExportStreetAliasAction. No new tests are needed because behaviour is unchanged. Compiling and running the existing tests is enough to confirm that every reference was updated.